SearchEntryNodeWidget is full of explicit casts on values read from its lookup maps: entry nodes, predicate controls, include, negate and override checkboxes, criteria objects, and the per-prefix date info. It also casts the predicate enum lookup. These casts are noise left over from raw, untyped collections. They hide what each map actually holds and they produce redundant-cast warnings. The maps should declare their key and value types so that lookups are checked by the compiler and read cleanly. Runtime behaviour must not change.

Today every lookup in this widget goes through an explicit cast. Examples are m_hmCtrlPropEntryNodes.get(...) cast to EntryNode, m_hmPredCtrlPropNodes.get(...) cast to INode, m_hmNodePredCtrls.get(...) cast to Ctrl, and the three checkbox maps cast to CheckBoxWidget. m_hmNodeCriteria is cast to NodeSearchCriteria, and the local htDateInfo table is cast to SearchEntryNodeWidget.DateInfo. SearchPredicateEnum.getEnumFromStrValue is cast to SearchPredicateEnum. The casts exist because the containers are, or once were, untyped. Each call site repeats type knowledge that belongs in one place, the declaration.

I want the declarations to carry the types, for example a map from String to EntryNode and a map from String to CheckBoxWidget. Then every cast at the use sites can go. I could instead suppress the warnings or leave the casts in place, but both keep the weak typing. Any code that puts the wrong type into a map would only fail at runtime, far from the mistake. With typed declarations, the compiler rejects bad puts at the point where they happen.

Other work comes with this. The field declarations for m_hmCtrlPropEntryNodes, m_hmPredCtrlPropNodes, m_hmNodePredCtrls, m_hmNodeIncludeCheckBoxes, m_hmNodeNegateCheckBoxes, m_hmNodeOverrideCheckBoxes and m_hmNodeCriteria need generic parameters. Some of them may live in EntryNodeWidget rather than here, and that still needs a look. The local htDateInfo declaration needs the same treatment. The cast on getEnumFromStrValue can only be dropped if that method returns SearchPredicateEnum rather than a base enum type, so I have to confirm its signature, or make it covariant in the enum class. Subclasses or other callers that put values into these maps must also compile against the narrower types. If they put something unexpected, the compiler will now tell me, and that is the point.

Some casts stay. The predicate control is stored as Ctrl and then cast to SelectInputCtrl for setSelectStr and getSelectedValue. That downcast is real, not redundant, so I leave it alone. Typing the map as SelectInputCtrl might be tempting, but renderSearchPredCtrl builds the control and I would need to check it always builds that type. That is a separate decision.

Null handling is unchanged. Callers such as renderSearchInclude, renderSearchNegate, the override checkbox code, renderSearchPredCtrl and getCriteria already test the result for null and lazily create entries. Removing a cast does not alter get() returning null for a missing key. The include-checkbox lookups in the value and predicate renderers still assume renderLabel ran first, and a missing entry still ends in the same dereference as before. The date path still relies on htDateInfo having an entry for prefix once either branch has run.

Since this is a typing-only cleanup, the main check is that the project compiles with no new unchecked warnings and that existing behaviour holds. A test should pin down two things. Setting a predicate property selects the matching SearchPredicateEnum on the node's criteria. Setting a start or end date property produces the concatenated "start|end" value, with "start|" when only the start is set. Both should behave exactly as before, to confirm that typed lookups return the same objects the casts used to.